In the TV Guide, tapping tomorrow's date and then tapping Today does not bring the hour timeline back to the current time. The guide scrolls to the wrong spot, off by whatever lies between the guide's timeline start and midnight. The timeline starts on the hour of its first programme, which can fall before or after midnight. Returning to Today should land the hours row on "now", as it does when the guide first opens. Viewers use Today to get back to what is on, so a wrong offset is confusing.

In TVGuideFr, when a day is selected, the timeline X position is worked out from EPGEventMgr's getTimelineStart(). Right after reading it, the code passes the value through DateUtils.getStartOfDay. For the today branch (day.index == 0) it then measures the current minute against that value. The timeline itself begins on the hour of the first programme, not at midnight. So this normalization makes the "now" position wrong by the gap between midnight and the real timeline start. If the first programme airs before midnight, Today also lands past now. If it airs after midnight, Today lands too far along.

The fix is to drop the normalization and measure from the raw timeline start, since that is the origin the hours RecyclerView is laid out against. Another option is to shift the layout so it starts at midnight, but that would change how every programme cell is placed. Removing the snap keeps one origin for both the cells and the scroll. The non-today branches also read timelineStart after this point. I still need to check that they do not rely on the midnight-normalized value.

For the test in LiveTvJobsTest, I sign in and open the TV Guide. I wait until the hours list has scrolled past zero. Then I find the day item whose index is 0 and tap the day after it, then tap it again. After each tap I wait for the hours list to reach SCROLL_STATE_IDLE and for the selected day to match. The final check compares computeHorizontalScrollOffset with the minutes since getTimelineStart() times 4dp per minute, with a tolerance of two minutes' worth of pixels.